The order detail screen is being rebuilt on the app.ui3 design system. Its payment bar, the captions under it, and the bordered rows of actions ("История статусов", "Остатки раскроя", "Длины хлыста") should appear there in the same style as the rest of the screen. The composables that draw these pieces still depend on the older app.designsystem package: its text component, its colour names and its inset constant. As a result they cannot sit on the migrated screen without pulling in two design systems at once. The wanted outcome is that these pieces render entirely with ui3 text, colours and spacing.

This file holds `PaymentStatusLabels`, `OrderPaymentSection`, `ContentSlot` and `ActionRow`. Every text in them goes through `TextPibrus`. The bar track and the slot border use `colors.divider`, paid and overpaid segments use `colors.confirmed` and `colors.violet`, and the slot's left padding comes from `ContentInset` in app.designsystem. The order detail card is about to call `OrderPaymentSection(order)` and wrap its "Ещё" links in a `ContentSlot` of `ActionRow`s. The neighbouring order screens are switching to import `StyledText`, `TextStyles` and `LocalAppColors` from app.ui3. So these helpers are the last piece tying the screen to the old package.

The move is mostly mechanical. I swap the imports to app.ui3 and replace `TextPibrus` with `StyledText`, keeping the same arguments. I map the colour tokens by role: the divider becomes `line`, confirmed becomes `success`, violet becomes `accent`. Unpaid stays a literal `Color.Red`, as it is now. I could keep the old design-system imports alongside ui3, but then one card draws from two palettes, and a theme change would only half apply. I could also add an inset constant to the ui3 package, but this left inset is probably only meaningful for rows inside a `ContentSlot`. So I keep it as a private 16.dp value next to `SectionSpacing`, with a short doc comment. I still need to compare 16.dp with the old inset so the rows do not shift.

The behaviour should otherwise stay put. The secondary caption is still skipped when `split.secondary` is empty, so the primary one takes the full width through its weight. Segments with a zero fraction are still filtered out before drawing. The bar keeps its `ItemSpacing` height and its 10.dp top padding. `ActionRow` still shows the accessory line only when it is non-null, which matters because the status-history and stock-length rows pass null. I need to check that `TextStyles.overlineSmall`, `headlineMedium` and `headlineSmall` exist in ui3 under those names. I also need to confirm `colors.graphite` and `colors.surface` are on ui3's `LocalAppColors`, since those calls are unchanged.

Outside this file, `PaymentSplit` in app.transfer is introduced with paid, overpaid, primary and secondary fields, and the detail card starts using these composables. A test, ideally a screenshot or Compose UI test, should pin down a few things: one caption when `secondary` is empty and two otherwise; no segment for a zero fraction; paid, overpaid and unpaid drawn in `success`, `accent` and red; and an `ActionRow` with a null accessory rendering just the label and the "›" chevron.